The fragment method that starts a ping run is named for the screen's button action, not for what it does, which is pinging a given URL. Other code should be able to reach it under a name that says so, and the ping screen's buttons must keep working unchanged.

Right now `startPing(String url)` does three things. It checks that `url` is not null with `Intrinsics.checkNotNullParameter`. It reads `MainDispatchers.main` into a local that is never used. It then launches a new `PingTestJob` on a scope built from `IoDispatchers.io` through `DelayUtil.launch`. Each call starts its own job and nothing cancels an earlier one. That behaviour is not what this task is about, so I leave it as it is.

I move the body unchanged into a method named for what it does, and keep `startPing` as a one-line delegate. The buttons call `startPing`, and those call sites probably sit in other classes or wiring that I would rather not touch. Renaming every caller would be the other option, but it spreads the change for no gain. Because the delegate adds no logic, the null check and the launch stay identical under either name. A test should check that both names start a ping for the given URL and that a null URL is still rejected.